The UI coroutine code, starting with AppIconBitmapLoader, checks its resumed result through a helper from the Play Billing internal package. Unrelated code should not rely on billing internals. The result check should use the standard Kotlin runtime instead, with no change in behavior.

Right now AppIconBitmapLoader.invokeSuspend calls g1_2.K(obj) before it reads AppIcons.iconCache and the context and package name. That is its only use of the g1_2 import. The call sits exactly where a suspend lambda normally checks the incoming Result and rethrows any failure, so K is probably doing what kotlin.ResultKt.throwOnFailure does. I'll replace the call and the import with ResultKt.throwOnFailure(obj) and leave the rest of the body unchanged. I'm choosing this over keeping a local wrapper because the standard function is clearer and it drops the dependency on billing internals.

The same helper shows up in many other coroutines and utilities, so the sweep has to cover them too. g1_2.A becomes BuildersKt.launch with the empty context and default start. g1_2.k becomes coerceAtLeast(0). g1_2.M becomes RangesKt.until. The g1_2.r call in BringIntoViewRequesterNode maps to something from CoroutineScopeKt, probably coroutineScope, which I still need to confirm. A test should check that a failed Result given to invokeSuspend still throws, and that a successful one still loads the icon bitmap.